The rename/name-entry dialog's editor action listener checks for the Enter key and the IME "done" action with bare numbers (66 and 6). These are hard to read and easy to get wrong. The check should name what it means, and its behavior should stay the same.

Right now NameEditorActionListener.onEditorAction submits the name through owner.submitName() in two cases: when a non-null keyEvent reports key code 66, or when actionId equals 6. A comment has to explain what those numbers are, which is a sign the code doesn't say it by itself. 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. I'll use those framework constants and import android.view.inputmethod.EditorInfo. KeyEvent is already imported. The comment then shrinks to describing intent.

The constants have the same values, so nothing changes in behavior. The null check on keyEvent stays. Returning true still consumes the event. I'm deliberately not widening the condition to other IME actions such as IME_ACTION_GO, because that would be a behavior change, not a readability fix. A test should confirm that submitName is called for an Enter KeyEvent and for IME_ACTION_DONE with a null event, and is not called for some other actionId with a null event.